When an EPG source is added, its URL is only trimmed and checked for being empty. Any other string is stored and later fetched. EPG source URLs should be checked against the app's URL rules before they are saved, and a clear error should be returned when one is refused.

Today the add path in EpgSourceRepositoryImpl trims the URL and rejects it only when it is empty. It then looks the source up by URL and inserts a new EpgSourceEntity if none exists. Nothing checks the scheme or shape of the URL, so an unusable address becomes a stored source that fails only later, during sync. The project already has UrlSecurityPolicy with validateOptionalEpgUrl. From its call here, it probably returns an error message or null. I am reusing it rather than writing a one-off check, so EPG URLs follow the same rules the rest of the app uses.

The check goes after the empty test and before getByUrl. That way a rejected URL never matches an existing row and nothing is inserted, and the policy's message goes back through Result.error. Other places that accept EPG URLs, such as backup restore, probably need the same check. A test should pin down that a rejected URL returns an error and inserts no row, while a valid URL is still saved.